The hub tiles and action chips don't compile, because their `tvClickable` calls use parameter names that no longer match the modifier's signature. Other call sites use the same wrong names. They should use the current names so the build goes through. The gold focus ring and the larger ring and scale on TV remotes must stay as they are.

`HubTile` and `HubActionChip` call `tvClickable` with `focusColor`, `focusBorderWidth` and `focusScale`. The other call sites are inconsistent too: `PosterCard` passes `focusWidth`, and `LoungeHeader` passes `focusBorderWidth` and `focusScale`. The named arguments here appear not to resolve against the modifier's current parameters, which are probably `focusedColor`, `focusedWidth` and `scaleOnFocus`. I'll rename the arguments at each call site rather than add aliases or overloads to `tvClickable`. Aliases would keep two vocabularies alive, and that drift is probably what produced the mismatch.

The values stay exactly as they are. `FocusGold` stays the color. Width is 3.dp when `profile.preferTvRemote` is true and 2.dp otherwise. Scale is 1.08f for tiles and 1.06f for chips on TV, and 1f otherwise. `PosterCard` and `LoungeHeader` need the same renames. `PosterCard` also switches from `isCompact()` to the `isCompact` property, and `tvFocusRingOnly` takes `focusedColor` as well. A compile check is the main test. A UI test could also pin the focused border width and scale for both `preferTvRemote` states.